Grouped and crosstab data layers produce SQL that databases reject or that returns the wrong shape. When a grouped layer is sorted on a column that is neither a group column nor an aggregate, the ORDER BY uses the bare column, which is not in the GROUP BY. Paged grouped layers number rows by the first column, with the same fault. Crosstab layers that also list their crosstab or value column select and group those columns twice. The schema probe for a sorted command wraps an ORDER BY inside a derived table, which SQL Server refuses. All four should produce valid SQL.

Today the command builder sets the sort expression to the sort column's TokenStatement. With no sort, AddRowNumber falls back to the first entry of _aColumns, also as a bare token. In a grouped layer, a column that is neither grouped nor an aggregate is selected as min(...), so ordering by its bare token names a column that is neither grouped nor aggregated, and the database rejects it. The ROW_NUMBER() OVER (ORDER BY ...) that paging adds has the same problem whenever the first column is not a group column.

My plan is one private helper, OrderStatement, that orders a column the way it is selected. If there is no group, if the field is an aggregate (TypeOfField == 5, which probably marks aggregates), or if the group's ColumnDetails contains it, the bare token is fine. Otherwise I wrap it in min(). Both the sort expression and the row number fallback go through the helper. For this, the group has to outlive the build, so I keep it in a new _oGroup field. I set it from the oGroup the method already uses, before the sort is worked out. I could drop the sort when it names an ungrouped column, but ordering by exactly what is selected keeps the user's sort. For the default row order I prefer the first group column when the group has columns, since that is the natural order of grouped output. If a group has no columns, I fall back to _aColumns. A non-aggregate first column then becomes min(...), which is still valid for whole-table aggregation.

The crosstab branch loops over the row columns and adds each to both SELECT and GROUP BY. The crosstab column and its value column are already emitted by the crosstab logic. If the layer also lists them as plain columns, they appear twice, and the value column gets grouped, which defeats the sum. I skip a row column when its Alias equals _sCrosstabColumn or the wrapped value column name. Comparing against WrapObjectName(sValueColumn) assumes Alias holds the wrapped form, as _sCrosstabColumn probably does. That assumption is worth a second look.

SchemaOnlyCommand wraps the data command in a derived table. When a sort was applied, the command ends with " ORDER BY " plus the sort expression, and SQL Server does not allow that in a derived table. Since _sSortExpression is kept on the instance, I can strip exactly that suffix when the command ends with it and leave anything else alone. This only holds when the same instance built the command, and when it was built without paging, because paging wraps the command and the ORDER BY may not be at the end. I'll say that in the doc comment. The PostgreSQL variant returns LIMIT 1 and probably overrides this method, so it still needs a look to see whether it gets the same stripping.

The reflection cache lists fields and private method names by hand. I have to register _oGroup in addFieldData and add OrderStatement to GetPrivateMethodsNames, or the type metadata drifts.

Tests should pin four things. A grouped PostgreSQL layer sorted on an ungrouped column should select min(...) and end its ORDER BY with the same min(...). An unsorted paged Oracle layer should number rows over the first group column. The crosstab test should list Status and Amount as plain columns and still yield the single crosstab output. Finally, SchemaOnlyCommand on a sorted SQL Server command should carry no ORDER BY inside rdSchema, while the existing unsorted cases stay as they are.